The sync mappers that turn API sync payloads into database rows no longer line up with the database entity classes. The named arguments they pass (uuid, enabledForAssignment, value, startsAt, syncStatus, type, foreignCurrencyCode, name, isOther and others) no longer match the entities' constructor parameters, so the module does not build and sync cannot store movement reasons, discounts, eaters, order and payment type names, taxes or void reasons. The mappers should build each row with the entities' current field names. Every value should land in the same place as before, with the same defaults and fallbacks.

Right now each mapper in this file takes an API sync object and builds a DB entity using named arguments. mapDBCashMovementReason passes uuid, enabledForAssignment, createdAt and updatedAt. mapDBDiscount passes value. mapDBDiscountOperationTime passes startsAt and endsAt. mapDBEater passes externalNumber and syncStatus. mapDBOrderTypeName and mapDBPaymentTypeName pass type, and the payment mapper also passes enabledForAssignment and foreignCurrencyCode. mapDBTax passes type, and mapDBVoidReason passes name and isOther. As far as I can tell, the entity constructors now declare different names for these same fields, so none of these calls resolve. The names they expect are id, enableForAssignment, createAt, updateAt, amount, startHour, endHour, externalNum, dbSyncStatus, orderType, paymentType, currencyCode, taxType, reason and allowedOtherText.

The cause is a naming mismatch. The values themselves are fine. The source expressions are already correct: input.uuid, input.amount, input.startHour, input.allowedOtherText and so on. Only the parameter labels on the receiving side are stale. I could rename the entity properties back to what the mappers expect, but those entities probably back database tables and are used by DAOs and other mappers. Renaming them would ripple into schema and query code. Renaming the argument labels in the mappers is the narrow fix, and it leaves the entities as the single source of truth for naming.

I want each value to keep its meaning exactly, so I check it field by field. input.uuid goes to id for movement reasons. input.createdAt and input.updatedAt go to createAt and updateAt. The payment type name's input.foreignCurrencyCode still goes into the currency field, now labelled currencyCode. Its fallback stays "MXN", and exchangeRate still falls back to 1.0 and includeTipInAmount to false. Several names look like odd abbreviations, such as createAt, updateAt and enableForAssignment next to enabledForReport, but I follow what the entities declare and leave them alone. The DBTaxType lookup keeps its try/catch fallback to OTHER, and the other enum conversions keep their plain valueOf calls. The mapDBEater default argument, dbSyncStatus: DBSyncStatus, stays the same. Only the label it is passed under changes.

Named arguments make this low risk. If I pick a label that does not exist, compilation fails rather than silently shifting a value into the wrong slot. The one danger would be two fields of the same type being swapped, such as startHour and endHour or createAt and updateAt. I keep those pairs in their existing order.

The same drift shows up elsewhere and has to be fixed alongside this. The closing summary mapper now needs foreignReportedAmount, foreignExpectedAmount and foreignDifferenceAmount plus createAt, updateAt and dbSyncStatus. CashierReportResult construction in CashierRepositoryImpl uses the …Result argument names. The local API order and payment mappers use customerCount, paymentSource, processorId, and ordersCount and ordersTotal on ProviderOpenOrders. I still need to look over the remaining mappers and anything that reads these entity properties by name.

A test should build one API sync object per mapper with distinct values in every field. It should then assert that each lands in the matching entity property: uuid in id, amount in amount, startHour and endHour not swapped, allowedOtherText in allowedOtherText. It should also pin the defaults: a null foreignCurrencyCode gives "MXN", a null exchangeRate gives 1.0, and an unknown tax type gives DBTaxType.OTHER.